The horizontal totals bar chart formatter is hard to read and hard to maintain. It calls the charting library through short, meaningless method names (`Y0`, `b1`, `m0`, `k0`, `i0` and the like) and through wrapper types for data sets, chart data and the description. Nobody can tell from the code what each call does, and the calls do not line up with the library's documented API.

The formatter should talk to the charting library directly, using its own types and named setters, so that anyone reading it can see how the chart is styled. The chart should look and behave exactly as it does now.

The formatter styles a horizontal bar chart of totals, profits and losses. Each axis and legend styling method fetches an axis or the legend, and only acts after `ChartNullChecker.isNotNull` says the object is present. It then fires a series of single-letter calls: `Y0`, `b1`, `I` and `m0` on the data set; `L`, `h`, `O` and `g` on the X axis; `k0`, `j`, `i0`, `K`, `N` and others on the left axis. The data sets are built as `LabeledBarDataSet`, collected into an `ArrayList<ChartDataSet>` and wrapped in `BarChartData`. The description is a `ChartDescription`. It is unclear what these names and types are meant to be, and the rest of the file already uses the library's normal API: `XAxis.XAxisPosition`, `Legend.LegendPosition`, `BarEntry` and `setPosition`.

The root issue is that the styling is written against an API nobody can read. I want it expressed in MPAndroidChart's own vocabulary: `BarDataSet`, `BarData`, `IBarDataSet` and `Description`, with setters such as `setColor`, `setDrawValues`, `setValueTextColor`, `setValueTextSize`, `setDrawAxisLine`, `setGridColor`, `setEnabled`, `setInverted`, `setDrawZeroLine` and `setDrawLimitLinesBehindData`.

I could keep thin wrappers that delegate to the library, but that keeps a layer nobody needs. Calling the library types directly is simpler and matches what the line chart code around this file is moving to. The data set list has to be typed as `ArrayList<IBarDataSet>`, because that is probably what the `BarData` constructor accepts.

The risk is behaviour. Every short call has to map to the setter with the same effect, so I have to be careful with arguments.
- On the X axis, `g(false)` becomes `setEnabled(false)`. The X axis therefore ends up disabled even though it was styled just before. That matches what `g(false)` does today, and I will preserve it, not "fix" it.
- The left axis keeps zero-line drawing on and grid lines off, and leaves the axis line on.
- The right axis is disabled, the legend is enabled and placed below the chart on the right, and the description is disabled.
- The text size argument from `DensityUtils.dpToPx(9)` should still match what `setTextSize` expects. I should check its return type.
- The data sets keep their labels from `R.string.totalS` (with an empty format argument), `beneficio` and `perdidas`. They are still added in the order profit, total, loss, while their entries keep x positions 0, 1 and 2.
- Each data set keeps its colour: `accent`, `flecha_verde` and `flecha_rojo`.

The same cleanup is under way in the line chart configurator, the line chart manager and the pie chart fragment. There, listener types and setters like `setDrawInside`, `setXOffset` and `setGranularityEnabled` take over from short names. One spot in the configurator's `applyDescription` still calls `sd.g(false)` on a `Description`, and probably needs a look so it compiles. The files beyond those probably need the same treatment, and imports must resolve in each.

A test should render the totals chart with known values and pin down the result:
- three data sets, in the order profit, total, loss
- the expected colours on each set, with values drawn at size 8
- the X axis and right axis disabled, and the left axis not inverted
- the legend enabled below the chart on the right
- the description disabled

Comparing against a screenshot taken before the change would also catch any setter mapped to the wrong property.